Orientation checks compare against bare numbers, like 1 for portrait and -1 for an unspecified requested orientation, rather than the platform's named constants. Readers have to lean on comments to decode them, and the meaning can drift. The checks should express intent directly, with behavior unchanged.

In `notifyOrientationChanged`, the orientation string becomes "portrait" only when `newConfig` is non-null and its `orientation` equals the literal 1. Anything else, including null, becomes "landscape". The comment above it explains that 1 means `Configuration.ORIENTATION_PORTRAIT`, which shows the literal isn't self-explanatory. I'm replacing it with the named constant. The constant has the same value, so the result is identical, and the null guard and the landscape fallback stay as they are. I'm not reworking the logic, for example into a `when` that gives undefined orientations their own value. That would change what the downstream reporting receives, and this task is only about readability.

The same cleanup belongs in `PermissionFragment`, which uses -1, 0, 1 and 2. There I'll use the matching `ActivityInfo.SCREEN_ORIENTATION_*` and `Configuration.ORIENTATION_*` constants and add the imports it needs. A test should confirm that portrait, landscape and null configurations still map to the same strings.